The collect-fee view model no longer matches the names used by the rest of the collect-fee screen. The interactor and the composables read the fee entry and screen state through one set of field names, such as the entry's fee index, `fromDate`/`toDate`, and the state's `due` and `lateDue`. The view model still builds both with older names. The screen probably fails to build, or at least can't be wired together. I want the view model brought in line with those names without changing what it computes, so that loading, editing and collecting fees work again.

Today `CollectFeeViewModel` builds its initial state from the intent data with a permission flag called `addPermission`, computed as `sharePref.isAdmin() || sharePref.currentUser.permissions.add.fee`. After loading, it fills the state with `studentRoll`, `receiptNumber`, `receiptNote`, `existingDue` and `existingLate`. Every `FeeCollectItemModel` it creates uses `feeData`, `entryNumber` and `periodAmount`, and some also use `tillDate` or `installmentNumber`. This happens in the single-fee builder, in the receipt-editing path that maps recorded payments, and in the due-driven path that branches on `FeeType`.

The other side of the screen already uses different names. The interactor's `edit` calls copy entries with `feeStudentRelationDataItemModel`, `feeStudentRelationDataItemIndex`, `installmentIndex`, `fromDate` and `toDate`. `DueBar` reads `s.due` and `s.lateDue`. So the state class and the item model probably use the new names now, and the view model is the odd one out. The cause is plain naming drift, not a logic bug. I want the view model to speak the same vocabulary as its consumers rather than add aliases or go back to the old names. The interactor and screen are the larger surface, and they are already settled.

The state renames are `studentRoll` to `roll`, `receiptNumber` to `receiptNo`, `receiptNote` to `remarks`, `existingDue` to `due` and `existingLate` to `lateDue`. The permission flag becomes `canCollect`, and `isAdmin` is read as a property, not a call. I should confirm that the preferences type really exposes it that way. For entries, `feeData` becomes `feeStudentRelationDataItemModel` and `entryNumber` becomes `feeStudentRelationDataItemIndex`. `tillDate` becomes `toDate`, `periodAmount` becomes `amount` and `installmentNumber` becomes `installmentIndex`. The local variable `tillDate` in the single-fee builder can keep its name. Only the named argument changes.

Behaviour must not move. The late-fee precedence in the single-fee builder stays as it is: a positive recorded late fee wins, then a positive prior late fee, otherwise blank. Edits keep prefilling recorded amounts, and new collects default to the fee rate. Index arithmetic stays as it is: `fees.indexOf(fee) + 1` for the entry, and the installment position plus one, or 0 when the installment isn't found. Monthly and Quarterly entries still carry from/to dates, while CourseWise and OneTime entries don't. Payment mode still ignores `InAppPayment` on a loaded receipt. None of that should change while I rename.

Elsewhere, the interactor now calls the `text()` extension inside `with(viewModel)` rather than `viewModel.text(date)`. That implies `text` is a member extension on `LocalDate` in the view model, which matches how the view model already uses `fromDate.text()`. The interactor also delegates the WhatsApp sending to a separate function and makes `savedReceipt` internal. `DueBar`, `AddChip` and `periodLabel` become internal, and the screen composable is being reorganised. I need to grep for any remaining reads of the old state fields, such as `receiptNote`, `existingDue` or `addPermission`, in other composables and tests.

A test should load a receipt and check that `receiptNo`, `remarks`, `paymentDate`, `due` and `lateDue` land in the right fields. It should check that monthly dues produce entries with `fromDate`/`toDate` and `amount` from the due amount, and that installment dues get the expected `installmentIndex`, including 0 for an unknown installment. `canCollect` should be true for an admin, or for a user who holds the add-fee permission.